The test launcher can start the app, but it cannot yet serve tests that need a signed-in reader or an owned book. Test suites for accounts, the shop and notifications now relaunch the app several times in one process. Each launch leaves its playback service running, so its media session keeps its id. The main-looper idling also never advances the looper's clock, so work scheduled with a delay never runs. The launcher should let tests sign up and buy an edition through the app. Repeated launches should behave as they would on a device, and waiting should let delayed work run.

Today Launcher.launch builds AudioPlaybackService with Robolectric, calls create() and keeps only the resulting instance. That instance is bound to the app through the shadow and then forgotten. Nothing ever destroys it. When a test launches a second time, for example to simulate a restart offline as the shop test does, a second service and a second media session are created while the first is still alive. A media session's id has to be unique in the process, so this second launch probably fails or misbehaves. On a device only one such service exists at a time.

The fix is to keep the ServiceController in the object and destroy the previous one before building the next. I keep the controller rather than the instance because destroy() on the controller runs the proper lifecycle, including onDestroy, which releases the session. Binding still uses onBind with the MediaSessionService interface, now reached through the stored controller's get(). I chose this over creating the service once and reusing it, because a restart should give a fresh service, just as MainActivity is rebuilt each time.

idleUntil currently checks the condition, calls idle() on the main looper and sleeps 20 ms. idle() runs only tasks that are due now, and under Robolectric's paused looper the clock does not move on its own. Delayed posts, such as debounces, retries or timeouts in coroutines on the main dispatcher, therefore never fire. I switch to idleFor with a 20 ms Duration after each real 20 ms sleep, so the looper clock keeps pace with wall time and background threads get real time too. I also make it a do-while. The looper then always runs at least once before the condition is read, and a condition already true from stale state cannot slip through before the app reacts. The 20 second cap and its message stay the same.

The new tests need a signed-in user and owned books. I add signUp, which registers a unique e-mail built from System.nanoTime through viewModel.authenticate with register = true, waits for a user and returns the e-mail. Unique addresses matter because the stub server lives for the whole process and is shared across tests. I also add buy, which writes a small receipt into the cache directory and submits a payment through the view model for the book read from the DAO. It waits until the server has recorded a new payment, approves the last one, clears the message and refreshes the account. It then waits for "Your account and library are up to date." I compare the payment count with the count before the call rather than expecting the list to be non-empty, since earlier tests leave payments behind.

Tests should pin down several things. A second launch in one test works and sees the cached catalogue. Signing up yields a user whose token the server knows. An approved purchase appears in the library, and before approval nothing appears. Offline errors surface with their exact messages. Any flow relying on delayed main-thread work must finish within idleUntil.